The share dialog refers to Glide and to the exception-printing helper through short, unclear names such as `e_2`, `j`, `b_2` and `a_2.b`. These names probably do not match any public API we build against, so the file is fragile and hard to read. The fallback share subject also comes from a third-party library's resources instead of our own app name. The dialog should use the readable public API names and take the subject from this app's own `app_name`. Sharing must behave as it does now: load the thumbnail, send with or without it, and cancel the load on dismiss.

Today the image path of the share flow shows the loading dialog, then asks `ImageLoader2.load(getContext(), imageUrl)` for something through `.b().a(new j<File>() {...}).b_()`. The result is kept in a field of type `com.bumptech.glide.request.b_2`. Two overrides, both named `a`, handle the outcomes. The one that takes a `File` sends the webpage with that file as the thumbnail source. The one that takes an `Exception` and a `Drawable` calls super and then sends with a null file. Both hide the loading dialog afterwards. On dismiss the stored request has `a()` called on it and the field is set to null. Exceptions in the thumbnail code go to `com.google.a.a.a.a.a.a_2.b`. None of these names say what they do, and they probably don't resolve against the Glide version and desugar runtime the project actually uses.

I'll rewrite the flow in Glide's public vocabulary. The loader's builder comes from `getRequestBuilder()` and `downloadOnly` is used with a `SimpleTarget<File>`. The callbacks become `onResourceReady(File, GlideAnimation<? super File>)` and `onLoadFailed(Exception, Drawable)`, and the handle is taken with `getRequest()` and stored as a `Request`. Cancelling on dismiss becomes `clear()`. The behaviour has to map one to one: success sends with the file, failure still calls super and sends without a thumbnail, and both paths hide loading. I'm not changing when loading is hidden or what `sendWebpage` receives. I still need to confirm that `ImageLoader2` exposes `getRequestBuilder()`. If it doesn't, I'd have to reach Glide directly, which would bypass whatever the loader configures.

The stack-trace calls become `ThrowableExtension.printStackTrace`, written fully qualified, the same as in the adapters, `StatusBarUtil` and the start activities, while `DecodeHandler` imports it. That keeps logging identical across the project, and I'm not adding our own logger in this file.

The empty-title fallback currently reads `com.wang.avi.R.string.app_name`, which belongs to a library package. It should read this module's `R.string.app_name`, which is already imported. That way a null or empty `shareTitle` yields our app's name, not whatever that library happens to define.

Tests should cover several cases. A reachable image URL leads to `sendWebpage` with a non-null file and then to the loading dialog being hidden. A failing URL still sends, with a null file, and also hides loading. Dismissing while a load is pending clears the request and nulls the field, so no callback later sends on a closed dialog. A null or empty title produces our app's name as the subject. Finally, a thumbnail compression failure still returns normally through the printed-stack-trace path.